The shared view-holder, image-URL and analytics libraries have moved to new method names. This comment-detail adapter and several other adapters and fragments still call the old ones: the old image-quality resize helper, the holder's no-argument whole-row accessor, and the old event-builder methods. Those callers should build against the current library APIs. They must still load the same sized certificate icon, attach the same row click and long-press handlers, and send the same guide-click analytics event. Otherwise the modules stop compiling together, or they drift from the libraries they depend on.

Today the adapter does three things through library calls. It builds the true-love certificate icon URL with ImageQualityUtils.getSizedUrl(reply.certificateIcon, new int[]{15, 15, 2}). It attaches the row's long-press and click listeners through holder.getView() with no argument. It builds the guide-click event with AnalyseEventBuilder().start(cid).setFeature("b_movie_m751vkhv_mc"). The shared libraries now offer ImageUrlUtils.getResizedUrl, RecyclerViewHolder.getItemView(), and setPageName/setPageId on the builder. The old names are probably gone or deprecated, so every caller has to follow.

I want a straight rename at each call site, not a local wrapper that keeps the old names alive. The other adapters and fragments are moving the same way. MajorShareFragment collapses resizeUrl, scaleUrl and resizeUrlBySpec into getResizedUrl, and LittleVideoAdapter swaps resize for it. A shim in one module would just hide the drift. For the holder, only the no-argument getView() becomes getItemView(). Calls like holder.getView(R.id.iv_true_love_tag) still look up a child by id and keep their current name. I must not rename those by mistake.

The icon call passes the same three-element spec {15, 15, 2} and keeps the same placeholder and error drawables. I still need to check that getResizedUrl reads the third element the way getSizedUrl did. I also need to see how it treats a null or empty certificateIcon. The branch only runs when a certificate exists, but the icon string itself is never checked. For analytics, I map start(cid) to setPageName(cid) and setFeature to setPageId with the same literal. The event is still built only when listener is non-null and is still sent through advancedLogMge. Whether the new field names mean the same thing on the reporting side probably deserves a look.

The row listeners keep their behaviour. The long press copies reply.content under the "movieComment" tag and returns true, so the click handler does not also fire. The click reports "b_gksojlcy". The "view" event is still reported on every bind. Beyond this file, MovieRelateAdapter, LittleVideoCommentsAdapter, MovieMajorCommentAdapter, LittleVideoAdapter and MajorShareFragment need the same renames, and probably more files in other modules. A project-wide search for the old names should come up empty before I finish.

A test should bind a reply that has a certificate and check two things: the loader receives the URL getResizedUrl produces for the {15, 15, 2} spec, and it gets the default and error drawables. It should long-press the item view and confirm the content is copied and the press is consumed. It should tap the row and confirm one click report. It should trigger the guide link with a listener set and assert the event carries cid as page name and "b_movie_m751vkhv_mc" as page id.